The shared helper in app.common that fragments and AccountSync use for stored account and session state is still referenced as GlobalVarsApp. We want every caller to use the class under the name GlobalVars instead. The build should then compile against the single name consistently.

RegisterCredentialFragment declares its authStore field as GlobalVarsApp, imports it from app.common, and builds it with the context saved in onAttach. The same pattern repeats across the other fragments: PrepaidWalletFragment, SendSmsFragment, AuthenticateUserFragment, PostPaidWalletFragment, ChangePasswordFragment, CreditCardListFragment and TransportCardFragment, plus AccountSync. ChangePasswordFragment is the odd one out because it calls the no-argument constructor. The class is being renamed, so each reference needs the new name: the import, the field type and the constructor call. I keep usage identical so nothing changes at runtime.

I could keep a thin GlobalVarsApp alias so callers would not need touching. That would leave two names for one thing, so I update the call sites directly. GlobalVars probably has to offer both the context constructor and the no-argument one, which I still need to check. I also need to search for any remaining GlobalVarsApp references in files I have not opened. A clean compile is the main check. Existing flows such as registration and authentication should behave as before.